The colour constants on AmaliaColors use lowerCamelCase names (black, white, transparent, red, grayDark, oxfordBlue). This clashes with the Kotlin and Compose convention of PascalCase for constant-like Color values. Callers should use PascalCase names instead, such as AmaliaColors.Black and AmaliaColors.White, so the palette reads like the rest of the Compose code.

VideoRecommendation refers to AmaliaColors.black for its rounded background and for the stops of its vertical gradient scrim. It also uses AmaliaColors.transparent as the top gradient stop and AmaliaColors.white for the title text. Once the palette properties are renamed to PascalCase, these references no longer compile. The rename has to cover every caller, and that includes this file. Only the identifiers change. The alpha values (0.4F on the background, 0.66f on the two lower gradient stops) and the gradient order stay exactly as they are.

I am renaming the members rather than adding PascalCase aliases next to the old names. Two sets of names would only prolong the inconsistency. The other callers also need updating: the error container, the track picker, the control buttons, duration, live indicator, snackbar colours, bottom sheet defaults, the podcast embeds and others. Some import AmaliaColors from a different package than others, so I should probably check whether that is a second object that also needs the rename. There is no behaviour to test. A clean build and the existing previews should show that the colours are unchanged.